The main menu click listener is hard to read. Its `onItemClick` callback takes parameters named `arg0` through `arg3`, and the local intents in the switch are called `intent2` and `intent9`. Those names say nothing about which menu entry they serve. The same problem shows up across the project, in other listeners, adapters, runnables and a custom layout. I want descriptive names that match the Android callback signatures and the purpose of each intent, so maintainers can follow the menu wiring without guessing. Behaviour must not change at all.

Right now `onItemClick` switches on `arg2`, which is really the clicked position. Position 0 and position 2 assign the `lastIntent` field and start it. Positions 1 and 3 each build a throwaway local intent for `DuiBaActivity` with the same `navColor` and `titleColor` extras. Position 1 uses the `duiba_entry.php` URL and position 3 uses `duiba_change_list.php`. Position 4 builds `personalCenterIntent`, which already has a clear name. The names `intent2` and `intent9` don't match their positions, and it's unclear what those numbers ever meant. The entry URL for position 1 reads as the exchange screen, so I'll call that intent `exchangeIntent`. The change-list URL for position 3 reads as a record of exchanges, so that one becomes `recordIntent`. The parameters take the standard `OnItemClickListener` names: `parent`, `view`, `position` and `id`. The switch then reads on `position`.

I could fold cases 1 and 3 into a helper that takes the URL, since the code plainly duplicates them. That would change structure, though, and this pass is meant to be a pure rename. I'll leave the duplication alone and keep the existing comment noting the two cases differ only in URL. The `lastIntent` field and its write-only-for-0-and-2 behaviour also stay as they are.

The same sweep covers other classes. `LoginResponseHandler` and `SplashNavigationRunnable` rename `localIntent` to `intent`. In `LoginResponseHandler` the else branch already declares its own `intent`, and the two sit in separate blocks, so the rename shouldn't clash. I still need to confirm it compiles. Callback parameters also get their framework names in `BootPagerActivity`, `MainDrawerListener`, `RevealFrameLayout` and the `MenuFragment` adapter, and `MenuFragment` drops the needless `java.lang.` qualifier. Since nothing changes behaviour, a test should confirm that each menu position still launches the same activity with the same extras and URL, and that other positions do nothing.